Links opened from the approval detail page get the employee id added in two ways. One path checks whether the parsed URL has a query, the other just looks for a "?" in the string, so the two paths can build different links from the same input. Both paths, and the matching code in the start-approval and look-approval screens, should follow one rule for adding parameters.

In ApprovalDetailActivity the WebViewClient has two overrides that open WebViewActivity. The request-based one picks "?" or "&" by checking whether request.getUrl().getQuery() is null. The string-based one uses url.contains("?"). These two checks disagree whenever a "?" appears somewhere other than a real query, so the same link can get a different separator depending on which callback fires. StartApprovalActivity and LookApprovalDetailActivity repeat the same pair of checks.

I'll put one helper, appendQuery, in UrlConstants. It parses the string with Uri.parse and tests getQuery() for null, which matches the request path. It takes a raw string, so the request path passes request.getUrl().toString(). All six call sites then use it with "empId=..." or "companyId=...&empId=...". Each parameter string stays as it is, so only the choice of separator changes. A test should check that "a?x=1" with "b=2" gives "a?x=1&b=2", that a link with no query gets "?", and that a "?" outside the query no longer counts as one.